On the invest tab's two loan lists, a failed request leaves the list stuck. If the server is down, a pull-down or pull-up shows the network error toast but the pull header or footer keeps spinning. If one row in a page can't be read (for example an amount sent as "8万"), the rows parsed before it are added to the data but never appear on screen. Requests can also still be answered after the fragment's view is gone. A failed load should close the pull indicator, and rows already parsed should be displayed.

Right now the Volley error listener in InvestBidFragment only calls DataHandler.errorHandler and prints the error. Nothing tells sb_invest_prlv or xh_invest_prlv that the pull is over, so the indicator stays open. The load-more listeners catch only JSONException. Any other exception thrown while reading a row escapes those catch blocks and skips onPullUpRefreshComplete. The refresh listeners do catch Exception, but their catch blocks only print the stack trace. Rows appended before the bad one sit in the adapter's list, and the adapter is never notified, so the ListView doesn't show them.

The error listener is shared by both lists and both directions, and it can't tell which request failed. So it completes pull-down and pull-up on both lists. Calling complete on a list that isn't refreshing should probably do no harm, though that still needs a check. In the load-more handlers I widen the catch from JSONException to Exception, which drops the JSONException import. In every catch I call notifyDataSetChanged on sadapter or xhadapter so the partial page is shown. Trying to find out which request failed would need per-request listeners, which is more churn than this needs. I also stop requen in onDestroyView so late responses don't touch views that are gone. The other fragments need the same treatment, and their listeners follow the same patterns.

Tests should cover two cases. First, with the server stopped, a pull-down on xh_invest_prlv gives the "网络异常" toast and the header collapses back to zero height. Second, a load-more page whose second loan has the amount "8万" grows the adapter to 6 rows and actually lays out 6 children.